Validation in HandleActivationResponseImpl assigns bare numeric message IDs (4000137, 4000138) when the activation status or provisioning date is missing. Other services are moving to the shared named message constants. These should too, so the intent is readable and IDs stay consistent across the codebase.

Right now the validation block sets validationFailureMessageId to 4000137 when getActivationStatus() is null. It then sets it to 4000138 when getProvisioningDate() is null. Both checks run, so when both fields are null the provisioning-date ID overwrites the first, and only that one message is pushed once the ID is nonzero. The literals say nothing about meaning. The same raw-number pattern exists in many services that push IlMessage instances.

I'll replace the literals with the named constants on the shared MsgImpl class in mellano.oms.cust.infra. For this file that means ManualHandlingStatusNotProvidedCN and StatusDateNotProvidedCN, plus the import. I'm not adding a local constant, because the same sweep is happening across other services and one central class keeps the IDs in one place. I still need to confirm that those constants hold exactly 4000137 and 4000138. The overwrite order and the != 0 check must not change. A test should cover each field null alone and both null together, and check that the pushed message ID matches the old number.